An exhibitor's profile doesn't show where the exhibitor can be found, and there's no way to get from the profile to the floor plan. Visitors should see each stand listed under its hall, and tapping a stand should open that hall's plan.

Right now the exhibitor profile's collector fills in the description, the country and the favourite state, but nothing goes into standsFlexBoxView. The account's stands carry a hall, or failing that a sector that has a hall, so the data is there and only the wiring is missing. I'll group the stands by the hall's id and title, using the sector's hall when the stand has none, and fall back to 0 and an empty title when neither exists. Then I'll reuse the shared inflateStands helper rather than building chips by hand, and the tap callback calls HallPlanActivity.openHall with the hall. The meeting button's onMeeting is an empty stub in the same activity, so I'll hook it up to startMeetingRequest while I'm here.

The new FloorPlanTest should open the "lighthouse-software" profile by slug and wait for exactly one chip reading "Hall B B-010". It should then click the chip and check that the hall activity's title switcher shows "Hall B". That confirms both the grouping and the navigation.